The shop tab of the home screen cannot survive being detached and attached again. When its view is rebuilt it should subscribe to events again and load the shop page in the new WebView, not fail. Otherwise the tab breaks whenever the fragment manager tears down only its view.

HomeIndexFragment3 registers with EventBus in onActivityCreated, and the comment there pairs that with the unregister in onDestroy. A detach destroys only the view, not the fragment. On attach, onCreateView and onActivityCreated run again, so register is called a second time while the subscriber is still registered, and EventBus refuses that. Even if it did not, a code 102 event arriving while the tab is detached would call loadUrl on mm_webview, a view that has already been torn down.

I could guard the register with an isRegistered check. That would keep the stale-view problem and keep the subscription alive longer than the view, so I will move the unregister to onDestroyView instead. Registration then follows the view's lifecycle, and I will update the comment to say so. In the test, after the existing 102 check, I will look up the fragment in R.id.main_content. I will detach and attach it with commitNow, then take the WebView from the new view. The reload probably goes through get_user_info, which is asynchronous, so the test waits with idleUntil until that WebView's last loaded URL equals the shop URL.